On devices without a Play Store app, tapping the "rate" button in the rating prompt crashes the game. That's because nothing can handle the market:// link. Tapping it should never crash. If no store is present, the game should carry on normally and still record the user's choice.

In the rating dialog's positive-button handler, I build an ACTION_VIEW intent for the market://details URL and pass it straight to MonkeyGame.activity.startActivity. When no installed app handles the market scheme, as on emulators or devices without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the game dies, and the SharedPreferences write that follows never runs. That means the prompt may come back next launch.

I considered checking resolveActivity before launching, or falling back to a web URL. But the smallest fix is to wrap the startActivity call in a try that catches ActivityNotFoundException and ignores it, which needs a new import. Execution then falls through to the existing preferences update, so the rating choice is saved either way. A web fallback could come later. A test should pin down that with no handler for market URIs, pressing rate doesn't crash and the preference still gets written.